When a sticker pack is added to WhatsApp, progress can reach 100 percent as soon as the last file's bytes are read, even if that file then fails its hash check. Users see "done" followed by an integrity failure. Completion should be reported only after each file is verified.

In ProgressTracker, reading reports progress whenever the file length is above zero. It computes (done + bytes / length) / total, so when the last byte of a file arrives, bytes equals length and the report already counts the whole file as done. For the final file that works out to the full total, which is 100 percent, before its hash has been checked. If the hash then fails, the add ends with failed/integrity after the user has already seen completion. I plan to have reading report only while bytes is still below length. The rest of each file's step will come from update, which runs once the hash matches. I am holding back every file's last step, not just clamping the final 100, so that a step boundary always means a verified file. An unknown length of -1 still reports nothing.

The existing test corrupts s2.webp and only checks the final outcome. I will move the bad bytes to s3.webp, drain every event, and pin the exact sequence: 0, 25, 50 and 75 percent for "dogs", then failed with reason integrity, and never 100.